The CPL task detail screen watches for package installs through a generic package watcher from the shared core library. That puts the screen on a different install-detection path from the rest of the image/task feature code. The screen should instead use the app's own install-monitoring component. The behaviour must not change: a package install still triggers the screen's refresh, and the listener is released when the screen is destroyed.

Right now the activity holds a `PackageWatcher` from `shared.core.common.system`. It builds it with the activity and the `onPackageInstalled` method reference, calls `start()` during setup right after the `DeviceInfoReporter` registers its receiver and sensor listener, and calls `stop()` in `onDestroy` behind a null check. I want install detection to go through the feature's own monitor in `app.image`, next to `AnalyticsReporter` and `AndroidVersion`. That keeps the screen tied to the app-side component rather than the shared library watcher.

The cleanest swap is to keep the field name `packageWatcher` and change only its type to `InstallMonitor`. It takes the same constructor shape, (context, callback). Its lifecycle calls are named `register()` and `unregister()`, unlike `taskReceiver`, which uses `registerReceiver`, `registerSensorListener` and `unregisterAll()`. Keeping the field name means other code in the class that reads it needs no edits. I still need to confirm that the `InstallMonitor` callback signature accepts `onPackageInstalled` as it stands. I also need to check that `unregister()` is harmless if registration never happened, since `onDestroy` only checks for null. A test should show that installing a package while the screen is open fires `onPackageInstalled`, and that no callback arrives after destruction.